The client test against GreenMail checks the password sign-in but never exercises the XOAUTH2 login that OAuth accounts get. If the OAuth IMAP store or its protocol handling breaks, nothing in the suite notices until a real Google or Microsoft account fails to connect. The test should also show that an IMAP store built for an OAuth account completes the XOAUTH2 handshake and ends up connected to the local test server.

Today the sign-in test in MailClientTest calls client.verifyServers with a password and compares the result to VerifiedServers(imap, smtp). Then it goes on to build a Password account and sync, send and so on. The OAuth path is never touched. That path is the store MailUtils.createImapStore returns when the OAuth flag is true, which per the comment I plan to write is OAuthImapStore using ImapOAuthProtocol. Going through verifyServers with an OAuth account looks like the obvious route, but as I understand it the client only sends tokens to the providers' own hosts, so a localhost server probably never gets an XOAUTH2 attempt that way. I would rather not loosen that rule for a test.

So I build the store directly. I take a Session from client.imapProperties(imap, true), call MailUtils.createImapStore(session, imap, true), and connect with imap.host, imap.port, imap.username and "secret" as the token. GreenMail accepts the token as if it were the password. The test should pin down that isConnected is true, and then close the store so the later steps start clean. This needs imports for MailUtils, javax.mail.Session and assertTrue. I also want to update the class comment to mention XOAUTH2. I still need to check that imapProperties is reachable from the test and that the OAuth properties it sets suit plain GreenMail.